In the Play fragment, the field that records which input currently has numpad focus is named `isFocused`. The name reads like a boolean, but it holds a String key ("C", "S" or "R") naming the focused field. That makes the numpad handling harder to follow and invites mistakes, such as treating it as a flag. Please give it a name that says what it holds, keeping behaviour exactly the same: focus switching, digit entry, backspace, and the automatic focus moves between combination, straight and rumble should all work as before.

The fragment keeps a String member, initialised to "", that `InputSelection` sets to the key it is given after updating the input backgrounds. It then calls `ViewSwipePage(0)` so the numpad stays visible. `NumKeyEvent` reads this member to decide which TextView a key acts on. Digits below 10 go to `tv_combination` for "C", `tv_straight` for "S", and the rumble field for "R", and a five-character combination moves focus to "S". Backspace, key 10, mirrors this: it trims the focused field, and an emptied straight amount sends focus back to "C". The trouble is only the name `isFocused`. It suggests a boolean, yet every read compares it against a key with `equals`.

I'm renaming it to `focusedField`, which says plainly that it holds the identity of the focused input. I considered replacing the string keys with an enum, since the code keeps comparing against the same few literals. But `InputSelection` takes a String key from its callers, so that would spread the change further than a naming fix needs. A straight rename keeps every comparison and assignment identical.

Every reference has to change together: the declaration beside `appreference` and `drawSchedule`, the assignment in `InputSelection`, and all the `equals` checks in the digit and backspace branches of `NumKeyEvent`. Any other use further down the file, in the add-bet or clear paths for keys 11 and 12 or elsewhere, probably exists too and still needs checking so the code compiles. Nothing outside this class should touch the field, but I'll confirm that. Because behaviour shouldn't change, a test only needs to pin down the existing flow. Typing five digits should move focus to straight. Backspacing straight to empty should return focus to combination. Digits should land in whichever field is selected.